Several UI tests press Back by hand-building a down and an up key event and dispatching both to a window root. Other tests repeat a walk-up-to-the-list-row loop in the same way. The tests should share one way of pressing Back and one way of finding a list row, so they stay short and consistent.

Today CalculatorJobsTest closes its import popup by taking the popup content view's root and dispatching an ACTION_DOWN then an ACTION_UP KEYCODE_BACK KeyEvent to it. LiveHostJobsTest's pressBack does the same two dispatches to the topmost root from CirclesSupport.windows(). Touch already holds the shared tap helpers, so I put a Back helper there that takes the root view and sends both events. Each call site then becomes a single call. In CalculatorJobsTest the KeyEvent import has no other use and can go. The helper does not idle the looper, unlike tapCentre. LiveHostJobsTest still calls CirclesSupport.idle(100) afterwards, so its timing stays as it is.

The same cleanup applies to the row walk in HomeFeedTest. FeedSupport.clickRow already climbs from the found text view to the list's direct child, so I split that climb into a helper that returns the row. clickRow then clicks what it returns. The assertions stay as they are: the popup closing on Back, and the comment row's title being hidden. Those tests passing unchanged is the check.